The banner controller keeps its ad listeners in a plain map, even though the map can be reached from more than one thread. Concurrent load, show and callback paths could corrupt it or lose a listener. It should be as safe to share across threads as the strategy map beside it.

Today BannerController keeps strategies in a ConcurrentHashMap, but listenerMap is a plain HashMap, and its own comment says it is not meant for use from several threads. Ad SDK callbacks probably arrive off the caller's thread, and loads probably come from the UI. So a put from one side and a get or remove from the other can race on an unsynchronized HashMap. The same pattern holds in the interstitial, reward video, native and full-screen controllers, so I am fixing them together. The interstitial one also used a WeakHashMap, which could drop a listener before show() needs it.

I am wrapping the existing HashMap with Collections.synchronizedMap instead of switching to ConcurrentHashMap. The reason is that ConcurrentHashMap rejects null keys and values, and I have not checked that every caller passes a non-null positionId and listener. A synchronized wrapper keeps today's behaviour for those cases. One catch remains: iterating over the wrapped map, or doing a check followed by a put, still needs an explicit synchronized block on the map. I need to look at how this controller uses listenerMap. The comment changes to say the map is now thread-safe like strategyMap. A test should fire puts and gets on this map from several threads and check that no listener is lost.